The click listener on the three hospital card rows is named ActionClickListener2, which says nothing about what it does. It is hard to find or understand when reading the adapter. It should have a descriptive name that reflects its hospital-info role, with no change in behaviour.

In the hospital card case of MultiTypeAdapter's binding, the footer, detail and action rows each get an ActionClickListener2 built with the adapter, the current model and an index of 0, 1 or 2. According to the class's own comment, actions 0 and 1 reload hospital data with "2" and "1", and any other value opens a map route to the hospital. The name ActionClickListener2 hides all of that. The trailing digit suggests a sibling class, and a reader has to open the file to learn what the listener is for.

I'm renaming the class to HospitalInfoClickListener, after the HospitalInfo item it holds. I'm keeping the constructor signature and the int action so that behaviour stays identical. Splitting it into three listener classes would be a larger refactor than this cleanup needs. The three call sites here have to switch to the new name, and I still need to search the project for other references, since a stale one would break the build. A test should confirm that each row still triggers the same action index it did before.